The student dialog fragment no longer fits the base fragment's networking and callback contract. The shared base class now exposes a different request helper, and its callbacks are named for success and failure. This fragment still calls the old sender and overrides the old callback names. As a result it will not compile, or its callbacks will never run. The school name also comes from a login-info field that is being phased out. The fragment should load student details, handle join approval and remove students exactly as before, using the current base-class contract.

Right now the fragment sends its three requests (studentInformation, isAgreeJoinClass and removeStudent) through httpSender.send. Results come back in overrides of onResponse and onRequestFailed. The base class it relies on is probably moving to requestHelper.post with onSuccess and onFailure callbacks, as ClassDetailFragment, DoClassFragment and TeacherInfoFragment are doing in step. Once that happens, the old overrides either fail to compile because their @Override targets are gone, or they silently stop being called. The loading dialog would then never be dismissed. Separately, the school name comes from getLoginInfo().schoolName. TeacherInfoFragment already reads locationSchool for the same purpose, so I'll use that field here.

I'm doing a straight rename rather than adding an adapter or keeping the old names as shims. The other fragments are converted the same way, and a half-migrated base class would leave two callback paths to reason about. Each request keeps its URL, its ParamsBuilder payload and its ActionType. Only the send call changes. The body of onSuccess stays as it is: it dismisses loading and dispatches on response.action. onFailure must still call super before dismissing the loading dialog, so the base class's shared error handling is preserved. The remove-student call sits inside the click switch, and it is easy to miss when editing that spot.

Other fragments outside this set probably still use the old names, so the project needs a search for httpSender, onResponse, onRequestFailed and onError. A test should confirm three things: opening the dialog triggers a studentInformation post, a success response fills in the student info and hides loading, and a failure hides loading too. It should also check that the school label shows the locationSchool value.